Several views and fragments, RailPlaceholder among them, report a missing view or dependency through `g_2.m0` from `com.google.gson.internal`. That is an unclear helper inside another library's internal package. Our UI code should not depend on Gson internals, and a reader cannot tell what the call does. These guards should report an uninitialized property in the standard Kotlin way, the same way the rest of the class already uses `Intrinsics` for parameter checks. Property names in the messages should stay the same, and the Gson internal import should go away.

In RailPlaceholder, every access to a view field is guarded the same way. If the field is null, the code calls `g_2.m0` with a property name and then runs `throw null`. This covers `firstCardItem` and `secondCardItem` in `setupFakeNodeItemSize`, `retryButton` in `setupRetryButton` and `setRetryButtonAction`, `imgView` in the show branch, and `messageTextView` in `setMessage`. The class already imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` for its arguments. The only reason it imports `com.google.gson.internal.g_2` is this lateinit-style guard. Relying on an internal package of a JSON library for that is fragile, because nothing promises that class stays or keeps its behaviour. It also hides intent.

The clear replacement is `Intrinsics.throwUninitializedPropertyAccessException`. It expresses exactly "this lateinit property was read before it was set" and probably raises `UninitializedPropertyAccessException` naming the property. I am keeping `throw null` after each call. The Java compiler cannot know the helper never returns, and the statement still stops execution before the null field is dereferenced. I considered writing a local helper or throwing `IllegalStateException` directly. That would add a new convention where Kotlin's runtime already has the right one, and the class already depends on `Intrinsics`.

I am keeping the message strings exactly as they are. Some don't match the Java field names: `firstCardItem` reports "squareCardItemOne" and `secondCardItem` reports "squareCardItemSecond". I leave those alone so that crash reports and any code matching on these names keep working. Once no call site uses the `g_2` import, it goes away. `Intrinsics` stays because it is still needed. The same guard appears in many other classes, including PlayerErrorScreen, NoResultsView, FiltersDrawer, the two loader buttons, CatalogPagerAdapter and DrawerObserver. Each one needs the same swap and the same import removal so that nothing in the project still references the Gson internal. Whether any other code still uses `g_2` needs a check before relying on that.

A test should call `setMessage` or `setRetryButtonAction` on a RailPlaceholder whose `messageTextView` or `retryButton` is not bound. It should assert that an `UninitializedPropertyAccessException` is thrown whose message contains the property name. A second case should show that the guard fires before any layout-params or click-listener work happens on a null view. The normal path should also be checked: with the views bound, the card widths are applied and the message text is set as before.